In the device list dialog, the handler that opens the add-device dialog keeps its service-info result in a local named `_info`, which hides what it holds and looks like a field. Rename it to something descriptive, with no change to what the dialog does.

When the add-device action fires, the handler in LxDeviceListDialog sets the wait cursor and builds default props with LxDeviceProps.getDefaultPropsFor(0). It then fetches LxServiceInfo through LxGuiWorkstation.getServiceInfo(m_guiWs.getHostName()), hands that object and the props to a new LxDeviceSetupPanel, and wraps the panel in a DevAddingDialog. The local is named `_info`. A leading underscore looks like a field or a throwaway, and "info" doesn't say which kind of info it is. The class already marks members with m_, so the underscore clashes with that and makes the line harder to read.

I'll rename it to `serviceInfo`, which matches its type and the getter it comes from. It's only used in that one constructor call, so that's the only other line to edit. I'll still check that no other `serviceInfo` name is in scope there, so the new local doesn't shadow anything. Behaviour stays the same, so no new test is needed. A successful compile and the existing add-device flow working as before are enough.